Several screen tests copy the same wait-for-input loop. Each polls until the libGDX scene's stage takes the input, then asserts that it did. The copies can drift apart. I want one shared wait with one timeout, so these tests stay consistent and stay short.

In the G09S02 test for option-left-before-release, and in three G10 tests, each test opens a GdxView. It then loops up to 30 times, calling ScreenInteractionTest.idle(500) until Gdx.input.getInputProcessor() is the scene's stage, and then calls assertSame. Probably the stage only takes input once the narration ends, so the tests have to wait for it. The same four lines appear in every copy. Changing the timeout or the failure behaviour would mean editing each one.

I'll put a static awaitInput(Stage) in ScreenInteractionTest, next to idle, since the other tests already reach into that class. It keeps the same 30 tries of 500 ms each, about 15 s in all, and ends with the same assertSame. Behaviour stays identical. ScreenInteractionTest needs imports for Gdx and assertSame. The callers may end up with an unused assertSame import, which I still need to check. No new test is needed. The existing tests still exercise the wait and fail the same way if the stage never takes input.